The parameter naming the SharedPreferences file in AccountStore's savePref and removePref is called sharePerFName, which is garbled and hard to read. It should get a clear name that matches the cleanup of awkward local and parameter names going on elsewhere in the project.

Right now savePref and removePref take a first argument called sharePerFName and pass it straight to context.getSharedPreferences with Context.MODE_PRIVATE. The name is unclear: it mixes "share", "Pref" and "FName" in a way that reads like a typo. It makes the code harder to follow than it needs to be. Other classes are getting the same treatment, for example paramString becoming text in ToastUtil and sdkVsersion becoming sdkVersion in Utils. So I want a short, plain name here too, and sharedName fits what the value is.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical: the same file name reaches getSharedPreferences and the same editor calls run. I only touch the two methods that use sharePerFName and leave the other AccountStore methods alone. A build that compiles is enough of a check. No new test is needed beyond whatever already covers saving and removing a preference.